The option and condition models that back the room requirement screens have renamed their fields: an option's identifier is now `id` and its label is `displayName`, and a condition's identifier is now `id`. The option adapter and the code around it still read the old names, so the module no longer builds against the updated models. Bring the adapter and its collaborators in line with the new field names so that selecting, deselecting, disabling and mutually excluding options all behave exactly as before. Users should notice nothing.

Today `RequirementOptionAdapter` keys everything on `option.optionId`. `getSelectedIds` filters out blank ids and collects them into a set, `deselectOption` finds the match and removes it, the bind step checks `disableOptionIds` and sets the check view's text from `optionDisplayName`, and the click handler rejects disabled options. It also drops the other linked ids from `selectedOptions` when one member of `linkOptionIds` is picked. All of these reads now point at fields the model no longer has.

The fix is a rename at each use site. I will read `id` where the code read `optionId`, and `displayName` where it read `optionDisplayName`. The logic stays as it is: the null and blank filtering, the collapse-on-tap behaviour, and the linked-option exclusion. I am not adding a compatibility getter on the model under the old names. That would keep two names for one field alive and hide which callers still need to move.

I need care in `setSelected`. Its argument list still exposes `optionId` on its elements, so it is probably a different type, and only the `originOptions` side moves to `id`. Conditions follow the same split. A condition's own key becomes `id`, but an option still refers to its parent through `conditionId`. So comparisons like `it.conditionId == condition.id` are correct as mixed names. The filter-mode option list on a condition is now named `matchRoomPotions`. That name is unclear, but it is what the model exposes, so callers have to use it as written.

The same rename has to reach the other users. These are `RoomFilterDialog`'s id-to-name map, `RoomSettingConditionAdapter` (`conditionKey`, `selectionPair`, the factor and linked lookups), both click handlers, `ConditionAdapter`, and the default-resetting loop in `RoomOptionalsFragment`. Anything else that touches these fields still needs a check. Tests should pin down four things: `getSelectedIds` skips null and blank ids, `setSelected` keeps `originOptions` order and ignores unknown ids, a disabled option is never drawn selected, and picking one linked option deselects the others.